The product-page test stops once tapping "Add to wish list" while signed out brings up the sign-in screen. Nothing checks what happens after signing in. A wish list created from a product page's picker should show up on the Wish lists screen, which starts out saying "No wish lists yet". It should also be offered when adding a different product. The test should cover this whole round trip so that newly created lists never silently fail to appear elsewhere.

Right now the test opens "Claw hammer 16oz", taps "Add to wish list" and waits for "Forgotten your password?" to appear. There it ends. I want to carry on in the same run. I'll type the email and password, tap login_button, and wait for the sign-in text to go away. Then I'll check that the Wish lists screen shows "No wish lists yet". That fixes a known empty start, so the later check really proves the list was created by this flow and was not already there. Next I go back to the hammer, open the picker from StartRun.openStarted(), type "Hallway refit", tap "Create and add", wait for the picker to finish, and pass its result back with StartRun.returnResult.

The assertions that matter are two. The new name has to appear on the Wish lists screen. It also has to be offered in the picker opened from "Cordless drill 18V". Using a second product matters because it shows the list is shared state and not something tied to the hammer's page. The interactor that creates lists now also pushes the first created list into channelRepository through addValteTor. That name is unclear, and I still need to look at what it feeds. It is probably what lets other screens see the new list, and this test would catch it going missing. Each check waits with awaitUntil and does not assert at once, because the view updates arrive asynchronously.